Several app tests each carry their own copy of the same steps: wait for the home list's first video tile, then tap it. VideoErrorTest is one of them. The copies should be shared so the tests stay short and open the featured video the same way.

Today VideoErrorTest, VideoControlsTest and VideoPlaybackTest each follow the run to the home screen and look up the RecyclerView by ContentBlocksR.id.recycler_view. Each waits with run.await until a videoTileIcon appears, then clicks the innerBox inside that icon's parent. VideoPlaybackTest also keeps its own tapTile and engine-inspection helpers, and VideoControlsTest reads ObjectStore directly. Keeping these copies in sync is brittle, and each test file has to import RecyclerView and the contentblocks R class for this.

I'm moving the tap into AppRun as a method that takes the home Activity, since AppRun already owns launch, follow and await. VideoErrorTest then becomes a single call on run.follow()!!, and its RecyclerView, View and ContentBlocksR imports go away. Inside AppRun the wait uses check rather than assertTrue, so a tile that never shows still fails the test. The other two tests change the same way, and the engine-video lookup moves to the companion object. The error-slate assertions stay as they are.